The card reader class no longer builds against the reworked shared reader code. The facade, the SDK message queue, the reader state object and the finger-sector field on the base reader have all moved or been renamed, and the sibling readers (serial port, session, read task) already use the new forms. This class still uses the old ones, so the module fails to compile. It needs to move to the same APIs so the whole project builds again and all readers behave alike. Socket reads should wait for the right reply, and restarts should still be held off during a board upgrade.

Right now this reader imports ReaderFacade from the old top-level location. It talks to SdkMessageQueue through static-style calls: send, receive with an empty key, and clear. It clears and fills a field called fingerBrotherData for sector 6. Its restart guard asks ReaderState.current().busy. The serial-port reader has already moved to app.card.core.ReaderState and reads ReaderState.isUpgrading directly. It also reaches the facade as CardReader.ReaderFacade and uses idle and listener. So this file is out of step with its siblings and with the base class, and it will not compile.

Most of the fix is mechanical. The import becomes app.card.reader.CardReader.ReaderFacade, matching how the other readers reach it. Every SdkMessageQueue call goes through its instance: enqueue for the outgoing socket command and clear in the three places that flush pending messages. Those places are the failure branch after a bad reply, clearPendingMessages, and the stop path. fingerBrotherData becomes fingerData everywhere: the two reset blocks after a DN is read, the sector-6 case of the sector switch, and the reset before a new scan. I could keep a local alias for the old field name, but the base class now owns fingerData. An alias would only hide a second copy of state.

Two spots need more than a rename. The old receive("") becomes awaitRemoteResult, and I have to pass the key that this socket command's reply carries. That key is "BBB2". If I passed an empty string, it would probably never match a real result and the read would stall until timeout. The null branch still reports READCARD_READING, so a missed match would look like a card that never finishes reading. The second spot is the restart guard. It used to be idle || current().busy and becomes idle || ReaderState.isUpgrading. That is the same flag the serial reader checks before it starts reading. The meaning narrows from a general busy state to upgrade-in-progress. I still need to look at whether anything else set busy that this reader relied on to skip a restart.

Everything else stays as it is in this file. The merged check data still goes through ReadCardUtils.socketCmd(1, ...). The busy and out-of-time replies still go to clearPendingMessages(true). The decodeFuture is still cancelled in both teardown paths. Other files in the change also touch the session reader, the read task and the serial reader. I only need this file to agree with the names they now use.

A test should cover a few things. A scripted remote result tagged "BBB2" should reach the success path, and no reply should give the READCARD_READING notification. A failure reply should clear the queue instance and report READCARD_FAILE with the reply's msg. A sector-6 read should land in fingerData, and a new scan should null it again. The restart path should return early while isUpgrading is true and go ahead once it is false.